The MediaTest test class imports the support-library AlertDialog but actually works with the framework android.app.AlertDialog, which it has to spell out in full to cast and use the dialog. This mismatch is confusing and clutters the test. The imports should match the dialog type the test really inspects.

In MediaTest the import for AlertDialog points at android.support.v7.app.AlertDialog. The test for the unregistered-phone case instead fully qualifies android.app.AlertDialog when it casts latestDialog() and then reads the message through shadowOf(dialog). So the short name and the real type disagree. A reader would probably assume the support dialog is in use when it is not. Whether any other part of the file relies on the support AlertDialog still needs a look. If nothing does, switching the import to android.app.AlertDialog is the simplest cleanup. It lets the cast and the local variable use the short name.

I keep the framework type and do not move the test to the support class. The test casts latestDialog() to the framework class and hands it to shadowOf, so the dialog the activity shows is probably a framework AlertDialog. Casting it to the support class would probably fail. The behaviour stays the same: the test still checks the message text, clicks BUTTON_POSITIVE and drains. Only the name resolution changes, so compiling the file confirms nothing else depended on the old import.